The view-binding classes, including the one for `MyPracticeHistoryAdapter.ViewHolder`, do their view lookups through helpers in a package called `unnamed` rather than through ButterKnife's own runtime, even though they already implement `butterknife.Unbinder`. I want every binding class to rely on the ButterKnife library alone, so the binding code stays consistent with the library the project builds against. The lookups, ids, fields and error descriptions must stay the same.

Today this binding's constructor fills the holder's five fields (`practiceNameTv`, `practiceTimeTv`, `continuePracticeBtn`, `rePracticeBtn`, `seeReportBtn`) by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes the row view, a raw integer id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to a helper package whose purpose is unclear. The calls match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` in shape, so the cleanest fix is to point them at `Utils` and drop the extra dependency. I don't want a local wrapper; that would keep the odd indirection alive. The raw integer ids and description strings stay exactly as they are, and I won't change them to `R.id` references here.

This holder has no click handler, so it needs only the `Utils` import. The other binding classes that use `DebouncingClickListener` must switch to `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. `ViewFinder.castView` and `findRequiredView` should become their `Utils` equivalents. Once nothing refers to `unnamed`, whether that package can go still needs a look. A test should inflate the row layout, bind it, and check that all five fields are non-null and have the right types. A second test should show that a missing id probably still fails with the "field '…'" description in the message.